Several instrumented tests repeat the same subscriber setup word for word. Each one edits the served users data to package 2, signs in, launches the main activity, waits for the subscription state to read "2" and only then hands over a deep link. The duplication is noisy and easy to get out of sync. Subscriber tests should start from one shared, reliable setup instead.

Right now the download test in MyContentJobsTest and the paid-series test in ShowPageJobsTest each inline the same sequence. They call serveEdited on users.json to swap "packageCode": 0 for 2, call signIn with appComponent and launch Mobile1001Activity. They then wait up to 20_000 ms, idling compose each time, until viewModel.subscriptionState reads "2", and only after that call newIntent with the series link. The ordering matters. The link has to arrive after the start has read the plan, or the page may render for a non-subscriber. So whatever shared version I write has to keep that wait before newIntent.

BackendRule already owns serveEdited, launch and appComponent, so it is the natural home. I'll add a method there that takes the ComposeTestRule and the link Intent. It returns the ActivityController from newIntent, so callers can still call get() to reach the activity. A plain test-file helper would need the same rule internals and would end up duplicated across test classes. The now-unused Mobile1001Activity import goes in both tests, and signIn goes in ShowPageJobsTest. I still need to check whether the MyContentJobsTest file uses signIn anywhere else before dropping it. The existing tests are the check: the Download button must still appear, and the episode must still play.